Each row in the user-info edit screen (avatar, nickname, sex, birthday, area, signature, footer) is identified by a bare integer passed to its model. Other factories document theirs only in comments. I want the row types named in one shared place, so that adding or checking a row doesn't mean memorising magic numbers.

In this factory, createModel builds an AreaModel with the literal 4. It then fills mBean from UserInfoParser.createUserbean. Across the edit factories the numbers are 0 avatar, 1 nickname, 2 sex, 3 birthday, 4 area, 5 signature and 10 footer. Nickname, sex and signature carry comments that only restate which number belongs to which neighbour. The problem is that nothing ties these values together, so a collision or typo goes unnoticed.

I'll add UserInfoEditStyle in the edit package as a holder of int constants. I'm not using an enum because the model constructors take the raw int. Each factory passes its named constant, and those comments go away. For the area row, the constant must still equal 4. If it didn't, whatever matches on the type, probably the feed container's template lookup, would break. A test should check that each constant keeps its old value and that no two are equal.